On older Android versions (before Android 7), if setting the wallpaper fails with an I/O error such as a full storage, the failure is never reported. The user gets no message, and the loading dialog stays open. The failure's message should be shown to the user and the loading dialog dismissed, the same as when applying a wallpaper fails on newer versions.

Right now SetWallpaperTask reads the name of the wallpaper on the current viewPager page and passes the loaded bitmap to wallpaperManager.setBitmap. It then schedules WallpaperSetSuccessTask on the main dispatcher. Its own doc comment says there is no error follow-up, so an IOException from setBitmap simply escapes i. Nothing toasts the message or dismisses loadingDialog. ApplyIoErrorTask already does exactly that for the other apply path: it reports the message, then dismisses the dialog. Reusing it keeps both paths consistent and saves writing another follow-up.

I'll wrap only the setBitmap call in a try/catch for IOException. On failure I launch ApplyIoErrorTask with the activity and the exception, using the same scheduling call and the same internal.n_2.a dispatcher as the success task. Then I return the unit value early so the success task never runs. I catch only IOException, because that is what the storage failure produces; other exceptions keep their current behaviour. The class comment needs updating, and ApplyIoErrorTask's doc should mention this pre-API-24 caller. The test should force SDK_INT to 23 and shadow WallpaperManager.setBitmap to throw IOException("No space left on device"). It should then assert that the toast shows that message and that the loading dialog is no longer showing.